On Android 7 and later, tapping the camera button on the photo-selection screen passes the camera a file Uri. The system treats that as a Uri leaving the app and the app ends. Taking a photo for a card or ID needs to work on these devices, as it already does on older ones.

When the activity starts fresh, it builds takePhotoUri with Uri.fromFile on a new file in ImageUtils.getPhotoDirectory, and that Uri reaches the camera through EXTRA_OUTPUT. From API 24 a file Uri may not leave the app, so the camera launch fails. My fix is to keep the File in a local photoFile. At Build.VERSION_CODES.N and above I hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Older versions keep Uri.fromFile, so their behaviour does not change. The sibling bankcard PhotoSelectOptActivity needs the same fix.

The manifest probably needs a provider entry and a paths resource exposing the photo directory under "photos". I still need to check that. The Uri may also need write permission granted to the camera. I should also look at how later code reads takePhotoUri, since it logs getPath(), which differs for a content Uri. A Robolectric test should check two things. First, the EXTRA_OUTPUT Uri is content://<package>.fileprovider/photos/. Second, that same Uri comes back as "photoUri" after a RESULT_OK. FileProvider's static sCache must be cleared between tests.